The full-screen photo viewer in this gallery activity no longer builds against the project's shared helpers or the support library's public API, so the screen is unusable. Its swipe callbacks, confirm dialog, caption settings, wallpaper availability check, parent navigation and content banner all go through names that no longer line up. The activity should work like the other gallery content screens being updated alongside it. Swiping should refresh captions, the confirm dialog should offer OK and Cancel, wallpaper setting should respect market restrictions, and the content banner should load. Behaviour should otherwise stay the same.

The activity declares that it implements ViewPager.OnPageChangeListener, but its callbacks are a(int), a(int, float) and b(int). It is unclear what those names are meant to be. They are not the listener's public methods, and the two-argument scroll callback lacks the pixel offset the real onPageScrolled takes. The confirm dialog is built the same way, through single-letter builder calls. onPageSelected-style handling also clears pager.activePageState, while the pager class evidently exposes activeView; the sibling Gallery222956 screen clears pager.activeView in the same spot. So the root problem is that this screen talks to APIs under names that don't exist, and it cannot compile or run.

The other references are stale too. The screen uses ParentNavigationHelper, WallpaperSupport.isDisabled(), CaptionStore.getInstance(this), AdBannerLoader.load and WallpaperCompat.useChooser/hasFallback/openFallback. The sibling gallery screens are moving to MivorioActivity.NavigationHelper, MarketUtils.isWallpaperRestricted(), PhotoViewerHelper.create(this) and BannerAds.load. I'll point this activity at the same helpers. WallpaperCompat moves to prefersAttachData, hasFallbackHandler and runFallbackHandler, so those call sites follow. I don't want to reshape logic here, only rename. The wallpaper branch still streams the asset directly below API 9 when attach-data isn't preferred. The ActivityNotFoundException path still prefers the fallback handler before setting the wallpaper directly.

For the listener I'll give the callbacks their proper names: onPageScrollStateChanged, onPageScrolled with the extra positionOffsetPixels argument, and onPageSelected. The bodies stay as they are. Scrolling still refreshes caption state on the current and next page, and selection still clears the pager's active view before refreshing the selected page. The dialog gets an explicit message plus OK and Cancel buttons from android.R.string, with the same listener on both, then create().show(). I could write a custom dialog or a new shared helper. But the sibling screen uses the same support AlertDialog.Builder chain, and matching it keeps these screens uniform.

There are edge cases. onPageScrolled touches position + 1, which is out of range on the last page. The sibling's comment says its helper ignores that, but applyFragmentOptions here probably does the same and still needs a look. The shared dialog listener now receives both positive and negative clicks. Callers of showConfirmDialog must check the which argument rather than assume any click means confirm, and I need to check them. wallpaperEnabled is computed at field initialisation, so the new restriction check runs on each activity creation, just as the old one did.

Other things have to line up. The file needs the support AlertDialog import, as the sibling screens add it. NavigationHelper, PhotoViewerHelper, BannerAds and the renamed WallpaperCompat members must exist with these signatures. MarketUtils.isWallpaperRestricted must exist too. PhotoViewerHelper.create must return whatever the rest of this class expects from captionStore, and I should check its remaining uses. The pager's activeView field must be accessible from this class.

A test should pin down several things. The activity compiles against the public ViewPager listener. Swiping updates captions on the visible pages without failing on the last page. Selecting a page clears the pager's active view. The confirm dialog shows the message with OK and Cancel. wallpaperEnabled follows the market restriction. The content banner loads both in onCreate and again in onDelayedAdLoad.